The shop-adding journey test runs on an unrealistically tall screen (2000dp high), so it never exercises the app the way a phone user sees it. It should run on a phone-sized screen, like the other job tests. Its waits should only expect what is actually visible on each step of the add-shop flow.

Today AddShopJobTest is pinned to the "h2000dp" qualifier. With that much vertical space, everything the add-shop screen lays out can be visible at once. The open() helper relies on that: it waits until both "Catering" and "Cafe" appear in AppDriver.texts before returning. I want the test to run on "w360dp-h640dp", the same phone-sized configuration I'm giving the device, AP monitor and client monitor job tests. That way the journeys reflect a real handset. On a phone screen, though, the step-one view probably shows the first scenario, "Cafe", once the catalogue loads. "Catering" is probably the first industry on step two. So the combined wait in open() would likely time out.

I'd rather not keep the tall screen just to satisfy the wait. Instead I'll split the wait. open() waits only for "Cafe". fillAndFinish, after tapping next_step, waits for "Catering" before typing into shop_name. This also makes the test confirm the step transition rather than assume it. The remaining steps and the assertions about the saved shop stay as they are.